The coupon list loader's parameter names don't say what the identifier is. The private request helper calls it `id`, and the public async method calls it `finalId`. Callers and readers can't tell that an app id is expected. The parameters and the comment should say "app id", and the request and the posted event should behave exactly as they do now.

Right now `loadCouponListAsync(silent, finalId)` passes `finalId` into `requestCouponList(id)`. That helper builds a type-one request for cmd 11114 and puts the value under the request key "id", and its comment just says "the id is passed as given". The name `finalId` looks like a leftover from needing a final variable for the anonymous Runnable, but the parameter is already declared final, so the prefix adds nothing. Neither name says the value is an app id. That is the whole problem: anyone reading or calling the method has to guess what kind of id to pass.

I'll rename both parameters to `appId` and update the comment to match. The wire key has to stay "id", because the server probably expects that exact key. Renaming the key would be a protocol change, not a readability fix. There's still no null check, and I'm leaving that alone. The public signature's types don't change, so callers still compile. A test should confirm that the request built for cmd 11114 still carries the value under "id", and that the BUS_GET_COUPON_LIST event still fires on success.